The ActionSheet renderer classes, ActionSheetFullRenderer among them, declare their fields and constructor parameters with short, unclear type names (e_2, r0_2, a_2) where the values are really a Compose Modifier, a Shape and a ComposableLambda. That makes the classes hard to read and awkward to call from code written against the normal Compose API. I want these classes to use the proper Compose types throughout, so their signatures say what they hold and line up with the rest of the ActionSheet code. Behaviour should stay the same.

ActionSheetFullRenderer is the restart lambda for ActionSheetWithRenderers. It captures every argument as a final field and takes two changed-flag words plus a defaults word. The modifier and scrimModifier fields are typed e_2, shape is typed r0_2 and content is typed a_2. From how they are used these are a Modifier, a Shape and a ComposableLambda, but the names say nothing. Anyone building this lambda, or reading it next to the composable it restarts, has to work out the real types each time, and values typed as the real Compose classes would not match these parameters.

My fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda, then use them for the fields and the matching constructor parameters. The parameter order and the changed, changed1 and defaults ints stay exactly as they are, so only the types change. I am not touching j_2 on scrimTextStyle. Its real type is still unclear to me, and guessing wrong would be worse than leaving the name as it is.

This is a signature change, so it cannot land alone. ActionSheetSheetRenderer, ActionSheetLayoutRenderer and ActionSheetContentRenderer hold the same Modifier, Shape and content values and need the same update. ActionSheetBodyRenderer also needs its p1_2 content field changed to State. All of them change together so the constructors and the values passed between them stay consistent. The composables that build these lambdas probably take the same parameter types, ActionSheetLayout.ActionSheet for one, and those still need a look so their call sites still compile. A test should build ActionSheetFullRenderer with a real Modifier, Shape and ComposableLambda, check that each field holds the exact reference passed in, and check that the changed and default words are stored unchanged.